The login flow tests cover the splash screen with the terms, one-time onboarding and the hand-off to the main activity, but not the forced update. When the backend reports a minimum supported Android build above the installed one, the app should show an upgrade dialog the user cannot dismiss. Accepting the terms or trying to leave the login flow must not start another activity or finish the screen. This path matters because a regression would let unsupported builds reach the main app. It should also be captured in the recorded start-flow screenshots.

Today the test class starts LoginActivity against a StubBackend and checks the terms, onboarding and routing to RTActivity. After every test, the @After method both flushes StartRecorder.log() and stops the backend. Nothing exercises the version check. I can drive it through the stub's data: setting android_min_build_number_supported under app_versions to "5000" should put the test build below the minimum. That assumes the test build number is lower, which I should confirm.

The upgrade dialog probably appears only after the version fetch comes back, so a single idle of the main looper may not be enough. I will poll 200 times. Each pass idles the shadow main looper, checks the fragment manager for a fragment tagged with UpgradeDialog's class name, and sleeps 10 ms if it is not there. I could fake the enforcer directly instead, but going through the backend tests the real wiring, which is the point. The tag lookup relies on UpgradeDialog being shown with its class name as the tag, and I need to verify that in VersionEnforcer. If the poll runs out, the cast to DialogFragment fails on null, which is an acceptable failure signal.

For the assertions, the dialog must not be cancelable. Then I call onTermsAccepted and exitLoginFlow directly on the activity and require that nextStartedActivity is null and the activity is not finishing. This pins down that the user cannot escape the flow even if some later callback fires. I will also record the dialog's decor view with StartRecorder.screen under "4-forced-update", wrapped, to match the existing screenshots.

StartRecorder.log() should run once, after all screens are recorded, not after every test. So I will move it out of @After, which then only stops the backend, and call it at the end of the routing test. The class doc comment gains a mention of the forced update, and I need new imports for Looper, UpgradeDialog, assertFalse and assertNull.